Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers need comments or memory to decode them. Replace these magic numbers with the named constants so intent is obvious, without changing behavior.

In this fragment's view setup, the tv_loading text inside loadingLayout is hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern appears elsewhere in the codebase. Sometimes a comment explains that 8 means GONE and 0 means VISIBLE, and those comments exist only because the literals are opaque. The fix is a straight substitution of View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same ints, so runtime behavior is identical. I prefer that to keeping the comments, which can drift from the code.

Here the file already uses View, so the import probably exists. Other files may need an android.view.View import, including Kotlin ones. Explanatory comments that only decoded the numbers should be trimmed, and any such comment left behind still needs a look. Tests only need to confirm the loading text stays hidden as before.